The customer check relation API tests miss two behaviours. Sending a batch bind with the last flag set to 0 for an existing store–salesman pair should remove that binding and report no failed rows. Requesting the relation page with no filter should still return the existing records rather than nothing or an error. Both need pinning down so that regressions here are caught.

The batch-binding test already checks that binding works and that a row for a missing customer comes back with storeNo "11000002" and "当前客户不存在". It never covers the reverse case, so unbinding through batchBindStoreAndSalesmanRelation is unguarded. I'll extend that test. Store S-0002 is already bound to P-0002, so I send bind("S-0002", "P-0002", "C-R0002", 0). The call should return an empty error array, and bound("S-0002") should then be empty. The final argument to bind is probably the bind/unbind flag, but I should confirm how the helper serialises it. The assertion must come after the existing check that P-0002 is bound, so the test shows the relation going from present to absent.

The CRUD test only calls /page with a storeIds filter. Calling it with no filter parameter at all is a separate path. A null or missing filter may be handled differently and still needs a look. Because other tests share the database, I'll assert total >= 1 rather than an exact count. The pattern-config API test gets the same unfiltered-page check. Other API tests are being tightened too: store queryPage with empty socialCreditNums, clearing the audit remark on PASS, and rejecting an area update without customerId.